In addAttachment, the activity is cast to Context and stored in a local used only once, for the FileProvider URI lookup. A FragmentActivity already is a Context, so the cast and the extra variable are noise. Tidy this up with no change in behaviour.

At the start of addAttachment, GetImageManager declares a local `context` by casting the `activity` property (a FragmentActivity) to Context. Its only use I can find is the FileProvider.getUriForFile call that builds the EXTRA_OUTPUT URI for the camera intent. The cast does nothing, because a FragmentActivity is a Context. The Toast calls in the same method already take `activity` directly, so the method is inconsistent about which reference it passes.

I will drop the local and pass `activity` to getUriForFile. That keeps everything else as it is. The authority string "com.bradelia.consumer.provider" stays unchanged, and so does the `photoFile!!` assertion. I should still confirm that nothing further down in addAttachment refers to `context`, or the code won't compile. A test does not need new logic. It should only confirm that the capture intent still carries an EXTRA_OUTPUT URI from that authority and that the gallery path still works.